The user and group-info DAOs each carry two copies of the same column-binding logic: one for greenDAO's generic statement interface and one for Android's raw SQLiteStatement. The raw copy repeats every column index, null check and boolean-to-long conversion by hand, so any change to a table has to be made twice. If the copies drift apart, rows written through one path no longer match rows written through the other. Each DAO should define its bindings once, and every insert or update, whichever statement type the library uses, should write the same values.

Right now `UserDao` has two `bindValues` overrides. One takes a `DatabaseStatement`. The other takes a `SQLiteStatement`, clears its bindings, and binds columns 1 through 22 itself. It skips the nullable id and the null strings, binds `gender` and `contactStatus` as longs, and turns the flags `isBlock`, `isMatch`, `isRecordEncrypt`, `googleAuth` and `hasWallet` into 1L or 0L. `GroupInfoDao` does the same for its 19 columns. That includes the JSON getters `getAdminIdListJson` and `getMembersJson` and the flags that end with `forbidVisitGroupMember`. Each of these is a hand copy of the `DatabaseStatement` version above it. On a standard SQLite database greenDAO probably takes the raw `SQLiteStatement` path, so that copy is likely the one the app actually runs. That makes any mismatch between the two copies matter.

I could leave both copies and add a test comparing them, or delete one override. Neither works well. Both overrides are abstract in `AbstractDao`, so both have to exist. A parity test only catches drift after it happens. The simplest fix is to keep the `DatabaseStatement` version as the single source and have the `SQLiteStatement` override wrap the raw statement in greenDAO's `StandardDatabaseStatement` and call it. The wrapper just forwards `bindLong`, `bindString` and `clearBindings` to the underlying statement, so column positions and null handling stay exactly as they are. The only cost is one small wrapper object per bind, which is negligible next to the SQL execution. I'll add a short comment on each override saying it delegates to the method above.

Before I rely on this, I have to confirm that each `DatabaseStatement` override really matches the copy I am removing. It must call `clearBindings` first, use the same indices and the same null checks, and go through the same getters for the group's JSON fields. If one of them differs, the delegation quietly changes what gets stored. The group-info file ends with `forbidVisitGroupMember` at index 19 in both places, which is encouraging, but the user DAO needs the same check, field by field. Both files need the added import. Other generated DAOs in the project probably follow the same pattern and are worth checking too.

A test should save and reload real entities. It should log in a user with some strings set and others left null and some flags true, and save a group detail such as one with `totalMemberNumber` 200. Then it should confirm that what comes back matches field for field, with the null strings still null and the booleans round-tripping. Screen tests that log in a user or store a group, like the QR-code and mini-app ones, already go through these inserts and should keep passing.